The native unified ad adapter has fallen out of step with the shared bidding ad base class that the other GDT adapters are being moved onto. It still reads the position key from the slot, both when it builds the unified native ad view and when it logs a bid-loss report. Its static load-state setter also writes a flag that the base class no longer treats as the "load succeeded" state. As a result, a successfully loaded native ad may never count as loaded. The adapter should follow the base class contract like its sibling adapters do.

Right now, when the native ad loads, the adapter builds a UnifiedNativeAdView and passes it a position key from getSlot().getPositionKey(). performReport takes the key from the same place for its debug log before it calls sendLossNotification. Then the static helper setLoaded(adapter, z) assigns adapter.loaded. The sibling adapters are being aligned on one pattern. GdtInterstitialAdapter, RewardVideoAdapter, GdtInterstitialAd and GdtBannerAd all take the position key from getAdSource() in their loss reports. GdtInterstitialAdapter, RewardVideoAdapter and GdtInterstitialAd also mark a successful load through loadSucceeded. So the base class probably reads loadSucceeded to decide whether an ad is ready, and the position key probably belongs with the ad source rather than the slot. If this adapter keeps setting the old field, a native ad that loaded fine would look unloaded to whatever checks readiness. That is the real functional risk here.

The smallest fix is to leave the adapter's structure alone. I will keep the static accessor setLoaded and change only what it assigns, setting loadSucceeded. I will also change both position-key lookups to getAdSource().getPositionKey(). I could add a second assignment so that both loaded and loadSucceeded get set. I would rather not. RewardVideoAdapter still sets loaded = true next to loadSucceeded, so loaded may still exist and mean something different, perhaps "a load attempt finished". Writing it from setLoaded would mix up the two meanings. The loaded field and the rest of the callback flow stay as they are.

One edge case is whether getAdSource() can be null at load time, when getSlot() was not. The view constructor runs in the load callback, so that has to be checked against how the base class fills in the ad source. The log call in performReport only runs when nativeAd is non-null, and that check does not change. The encoded log strings and the timing checks around each method stay untouched. I will also check whether any other code still reads the loaded field on this adapter to mean success, since that would now disagree with the new flag.

A test should load a native ad through the adapter with a stubbed SDK callback. It should then assert that the base class reports the ad as loaded, and that the ad listener gets onAdLoaded. It should also check that the UnifiedNativeAdView receives the ad source's position key. A loss-report test should confirm that sendLossNotification gets the price, the value 1 and the source name, in the same order as before.